In the safety jewelry settings screen, tapping the shine or battery-alert checkbox while the jewelry is not connected shows the connection error but still flips the checkbox and the saved setting. The shake toggle already stays put in this case. Shine and battery should behave the same way: show the error and leave both the box and the stored preference unchanged until the jewelry is connected.

In SafeJewSettingActivity.onClick, the shake branch checks JewelryState's connect state. If it is anything other than 2, it shows the error_jewelry_connect toast and does not apply the toggle. The shine and battery branches show the same toast, but then fall through. They invert shineOn or batteryOn, set the checkbox and carry on with the rest of the toggle. So the UI and probably the stored "safe_shine_state" and "safe_battery_state" values drift from what the jewelry actually has. The fix is to return early in those two branches as well. A CheckBox flips its own checked state on click before onClick runs, so returning alone would leave the box visually toggled. I reset it with setChecked(shineOn) or setChecked(batteryOn) before returning. I also reword the shake comment so it says all three branches behave alike.

The test starts with both prefs stored as true. It resets JewelryManager so the jewelry counts as away, builds the activity, and clicks each box. It then checks that each box is still checked and that both MmkvPrefs values are still true. This pins down both the visual reset and that nothing gets persisted.